Images in the activity details screen look squashed. The image view is narrowed by a side margin, but its height is still worked out from the full screen width. Images should keep their own aspect ratio at the width they are actually shown at.

Right now the height is computed as dm.widthPixels * heightOrigion / widthOrigion, which scales the image to the full screen width. The LinearLayout.LayoutParams width, though, is dm.widthPixels minus AndroidUtils.dip2px(…, 28f). So the view is narrower than the width the height was based on. The box ends up relatively too tall, and the picture is distorted or letterboxed depending on the scale type.

The fix is to subtract the 28dp margin from width before computing the height, then pass that same width to the layout params. One value drives both dimensions, so the ratio holds. I could instead recompute the height from the narrowed width at the call site, but that keeps two width values that can drift apart again. The example comment still mentions screen width, so it needs updating to talk about the view width. Multiplying before dividing still avoids losing precision to integer division. Whether widthOrigion can be zero depends on how imgWidth is obtained, and that is worth a look. A test should check that height/width matches the image's ratio within rounding, given a known screen width and density.